Submitting feedback closes the feedback screen at once, whether or not the feedback actually reached the service. If the service cannot be reached, the user's text is silently lost. The screen should post the feedback and close with "提交成功" only once the post succeeds. On failure it should show "提交失败" and stay open with the text kept, so the user can retry.

Today the submit button on the feedback screen checks for empty content and shows "请输入反馈内容". Given content, it finishes the activity right away, and the test asserts exactly that. Nothing ties closing to a successful delivery, so an unreachable service looks the same to the user as success. I want the submit to post the content to the feedback endpoint. The activity should finish only when the post succeeds and show a toast either way. Because the post happens off the main thread, the test cannot check isFinishing right after performClick; it has to wait on the toast or on finishing.

For the test, I start with no server on port 8765. A submit should end with "提交失败" and the screen still open. Then I start a StandInServer on 8765 and submit the same text again. The screen should finish, the toast should read "提交成功", and the server should have recorded exactly one post to "/feedback" carrying "很好用". The first failed attempt must not leave a stray record. I stop the server in a finally block so later tests can reuse the port. The screen's submit code and its networking probably still need to be changed to match this.